The ticket screen fragment no longer lines up with the code around it. Its presenter calls use method names the current ticket presenter does not offer. The view callback it implements is named `m()`, which is unclear. Several Glide image requests use single-letter builder calls. The ride-menu switch matches ids that probably do not belong to the menu's items. The fragment needs to build and behave against the presenter, view contract, dialogs and Glide as they are now, so that QR refresh, pay-channel actions, family tickets, merchants, banners and the ride menu reach the right logic again.

The fragment delegates almost everything to `presenter` through the TicketContract2 view. At many call sites it invokes methods such as `loadQrCode`, `start`, `handlePayAction`, `handleCode5007`, `handleCode5009`, `handleCode5004`, `loadFamilyAccounts`, `loadQrMerchants`, `openFamilyPay`, `switchCity` and `reportExposure`. The presenter the fragment is paired with probably names these operations differently. A call that does not resolve means the fragment fails to compile, so I am bringing each call site in line with the presenter's real names rather than adding forwarding methods there.

The mapping is mostly one to one. Every QR refresh point calls `loadStationInfo`: the help "got it" tap, the expiry reset, the pay-type change, `showBusyDialog` and the city-name reset. The notice button's pay actions ("balance", "repay", "cmbMakeUpFare", "cloudPayRefund") go through `queryPayChannels`. Codes 5007, 5009 and 5004 map to `openPayChannelPage`, `loadConfigUrl` and `openPayOrderPage`. Family refreshes use `loadFamilyTickets`. Merchant loads use `locateAndLoadMerchants`, both on the new-city tap and on request 1000 while the merchant dialog is open. The metro pay type list uses `loadMetroPayTypes2`. A few mappings carry arguments. The union close path becomes `registerUnionPay(getOpenCode())`, and the day-ticket step 2 event also goes through `registerUnionPay("unionmetropayDay")`, so union registration lives in one place. The wechat path calls `launchWechatMiniProgram`. The family title comes from `buildCardTitle`. Expiry is checked with `isQrCodeExpired`. The `SHQRLib.init` arguments come from `getQrCodeOwnerPhone()` and `isDayTicketIndex()`, and I still need to confirm their types against the init signature. The initial load after the pager is set up calls `loadFamilyQrCodes` in place of `start`.

The view side needs the same care. The contract's resume callback is named `resumeQrCode`, so the override currently named `m()` has to take that name, or `@Override` fails. The merchant dialog is built with `presenter.getRepository()` as its third argument, and its list is refreshed through `updateMerchants`, which means the constructor and method on MerchantListDialog need a look. Glide's `.a(...)` and `.c(...)` calls have unclear names. Going by how they are used, they become `placeholder` for the pay logos and the loading QR image and `error` for the city-pass banner. That matches the intent stated in the nearby comment about the loading image as placeholder.

The ride menu switch matches on `layChufaItem`, `ivZhongduan` and `tvCloseWeb`, which probably are not the ids the RideMenuDialog hands back. I am switching to `tv_use_help` for departure, `v_bom` for the BOM entry (keeping the `ActivityChecker.isBomBlocked` guard) and `v_on` for the third item. The third item now calls `loadBannerAds(activity)`. The dialog layout still needs checking so each id reaches the intended action.

Alongside this, the generated view binding has to match the fields and click targets the fragment actually uses, such as `ivCityPass`, `tvChangeQrCodeType`, `layHelp` and `rlStName`. That file changes together with this one. The presenter and contract must expose every name used here with matching parameters.

Edge cases: the notice handler's branch order is unchanged, so the single-ticket-switch text check still wins over tag checks. Family refresh in `onResume` still runs only on page 1 with the family dialog showing, and the metro pay type refresh only on page 0 with its dialog showing. A test should pin down that each notice tag reaches the expected presenter method with the expected channel string. It should also check that the help button on page 1 loads family tickets, that each QR reset path ends in `loadStationInfo`, and that each ride-menu id triggers its action, with BOM refused when blocked.